The Dranelia report screen ignores the report it is launched with. It always lists the same six made-up muhurtham periods and shows a count of 6, whatever the user asked for. The screen should show the periods the server actually returned for the chosen dates and profiles, with readable field values and the real count. The Buy button should also use the current network check and the server-side user id, in step with the rest of the app. Without this, users see wrong timings and the report looks the same for everyone.

Right now the activity calls `extras.getString("htmlData", "")` and throws the result away, so `htmlData` never holds what the caller passed. Further down it parses a hard-coded JSON literal with six identical entries under `Muhurtham.DraneliaPeriod`. Every report therefore shows the same Mithuna/Uttarabhadra period six times, and `updateCountView(jsonArray.length())` always receives 6. The incoming data is already prepared as `encodedHtml` and has `+` rewritten as `%2B`, but nothing reads it.

The fix has two parts. First, assign the extra to `htmlData`. Second, parse the real payload instead of the literal. The server sends a JSON object whose `Muhurtham` field is a base64 string. That string decodes to the JSON that belongs under `Muhurtham`, and every field value inside the periods is itself base64. I URL-decode `encodedHtml`, read `Muhurtham`, decode it and wrap it as `{"Muhurtham": ...}`. The existing navigation through `getJSONObject` and `getJSONArray` and the loop stay as they are. Wrapping the decoded value keeps that parsing code untouched, so I don't have to restructure the lookups. Each `getString` for the `MHPD_` fields then goes through one small static `decode` helper. It uses Android's `Base64` with `DEFAULT` flags and builds the string as UTF-8, because the values can be non-ASCII text.

The `%2B` step now matters. Base64 can contain `+`, and `URLDecoder.decode` would turn a bare `+` into a space and corrupt the payload. Escaping it first means it survives the URL decode intact. `Base64.DEFAULT` should also tolerate line breaks in the encoded text.

Failure handling stays in the existing catch. A missing extra gives an empty string, and an empty string is not valid JSON. The same applies to a missing `Muhurtham` key, invalid base64, or an encoding error from `URLDecoder`. In all these cases control jumps to the catch, and the list, count and Buy button keep their layout defaults. That matches how the code already treats a missing key. The constructor argument order for `DraneliaReportItem`, with Karanam before Thidhi, must be kept exactly while wrapping each value in `decode`.

Elsewhere, `AppUtils` now exposes `isNetworkConnected` and `getServerUserId` in place of the old network check and the unique/user id getters. The result callback and the couples report already use these names. In `onClick` I switch to them. The order id becomes epoch millis, then "-", then the server user id, and `purchaseProduct` gets the same id. The coupon writes stay as they are. The result callback now stores the server's decoded periods rather than a fixed sample, so the two places agree. I should check that the fragment passes the raw server response, URL-encoded as this screen expects, under `htmlData`.

A test should feed an intent whose `Muhurtham` payload contains a `+` in its base64. It should assert that the list length and the count text match the number of periods, and that each field shows the decoded text in the right slot. It should also check that Karanam and Thidhi are not swapped. With no extra, or with malformed base64, the screen should keep its defaults without crashing. For the Buy path, a test should check that the order id has the millis-dash-server-id form, and that without a network only the snackbar appears.